A few comments in the question-update activity run past the project's line length. These are the Javadoc on selectedPatient, the Javadoc on the uploadTag latch key, and the inline note in the patient-list callback about keeping the confirmed patient. They are hard to read in side-by-side views and break the formatting the rest of the codebase follows. They should be rewrapped to fit, with their wording and the code unchanged.

Three comments here overflow the line length. The selectedPatient Javadoc says the field stays null until a load returns at least one patient. The uploadTag Javadoc describes registration in onCreate and on each submit, the wait in the submit thread, and removal once all uploads have answered or there are none. The inline note sits before findConfirmedIndex inside the patients.size() > 0 branch, and its deep indentation is what pushes it over. Sibling files are getting the same cleanup: a pageTag Javadoc reflow and an over-indented click listener.

I only rewrap at word boundaries. The wording stays exactly as it is, because these comments state real contracts: when selectedPatient can be null, and when the LatchRegistry entry is registered and removed. Rephrasing them could blur those rules. The inline note stays a // comment split over two lines and is not turned into a block comment, to match the surrounding style. No code moves, so nothing new needs testing. A build should confirm it still compiles, and only comment lines should change.